The user-screen binding class, and several other binding classes in the app, refer to the MVVM library's click-command type and its click-binding helper through short, opaque package and class names that say nothing about what they are. The avatar loader is likewise referenced under a helper class name that is out of step with the one the project now uses. This makes the binding code hard to read and to keep compiling against the library and app utilities. Every binding class should refer to these by their proper descriptive names, with each screen's behaviour unchanged.

The executeBindings method of MainUserBinding declares about fourteen local command variables typed as me.goldze.mvvmhabit.b.a.b. When the 0x6 dirty bits are set, it hands each one to me.goldze.mvvmhabit.b.b.b.a.onClickCommand together with a target view and a false flag. Under the 0x7 mask it sets the nickname and points text and loads the avatar through com.app.utils.ImageViewBindingAdapter.loadAvatar. It is unclear what b.a.b and b.b.b.a stand for. From how they are used, they are clearly the library's binding command type and its view click adapter.

I want the code to use the descriptive names. The command type becomes me.goldze.mvvmhabit.binding.command.BindingCommand and the click helper becomes me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. The avatar call moves to com.app.utils.ImageBindingAdapters.loadAvatar. I am keeping the fully qualified style the class already uses rather than adding imports. That keeps the edit to a pure name swap, so each line still reads the same apart from the type or helper it names. I am also not reshaping the generated-style structure, such as merging the locals or pulling the repeated calls into a loop. Doing so would make these files drift from how the rest of the binding classes look and would make the rename harder to review.

Nothing about behaviour should move. The dirty-flag masks 0x7 and 0x6 stay as they are. The view-to-command pairing stays exactly as it is today: avatarImage2 gets settingClick, cardTop gets scoreClick, followText gets signClick, and so on. Every view keeps receiving the false flag. When the view model is null, the locals keep their null initialisers, so onClickCommand still receives null commands. I need the renamed ViewAdapter.onClickCommand to accept a null command the way the old helper did. The text bindings through androidx TextViewBindingAdapter do not change, and neither does the conversion of fen via String.valueOf.

The avatar helper needs a look before I rely on it. I have to confirm that ImageBindingAdapters in com.app.utils has a static loadAvatar taking the same image view type and a String, and that it handles a null URL the same way. If the signature differs, this binding would fail to compile or would load differently on screens with no avatar.

This is not confined to one class. MessageFragmentBinding, SettingBinding, BindingPhoneBindingImpl, UserInfoBinding, ActivityGetVerCodeBindingImpl and LoginBindingImpl all use the same opaque command type and click helper, so they get the same swap. MessageFragmentBinding also uses a generic form, BindingCommand<Integer>, for its system click. Its item binding moves from the short bindingcollectionadapter2 name to me.tatarka.bindingcollectionadapter2.ItemBinding. Other binding classes beyond these probably need the same treatment, so I should search the whole project for any leftover b.a.b or b.b.b.a references. If any remain alongside the new names, the project ends up half-migrated.

For verification, the first check is that the project compiles with no references left to the old short names. Beyond that, a test should confirm the user screen still behaves the same. Binding a MainUserViewModel and clicking each panel should fire the matching command, for example walletPanel firing rechargeClick and cardAddress firing infoClick. Setting a null view model should leave the views without click actions and should not throw. The avatar view should still receive the member's avatar URL, and the points text should still show the fen value.